In the save-as folder picker, the two lists behind the screen are called list1 and list2. From those names alone you cannot tell that one is the breadcrumb path and the other is the contents of the folder now shown. The class comment, the field comments and the inline comments all have to keep explaining which is which, and mixing them up would send the wrong folder back to the caller. I want the fields and every comment that mentions them to use names that describe their role. The picker's behaviour must stay exactly the same. The list-public activity, which is built the same way, should read the same way.

The activity keeps two lists of MyMaterialListBean.DataBean. list1 backs titleAdapter in the horizontal savaAsRecycle1. Its index 0 is a root entry that holds only a name, either the personal tab label or a column name. Every later entry is a folder that was opened, and the last one is what Save returns. list2 backs contentAdapter in savaAsRecycle2. Both getListSuccess and getPublicListSuccess refill it in place. The comments already work around the vague names. The header says "list1 holds the breadcrumb path… list2 holds the current folder's contents". The field Javadoc repeats this, and the breadcrumb comment talks about sharing list1 with titleAdapter.

The trouble is readability, not behaviour. Code such as list1.add(list2.get(i)), or the folder_id choice made from list1.size(), only makes sense after you memorise which number means what. I will rename list1 to breadcrumbs and list2 to currentRows. Those names match what the comments already say about each list, so the comments can simply refer to the field and stop explaining the mapping. I considered splitting the breadcrumb logic into a helper class or wrapper type. That would change structure in a change that is only meant to clarify, so I'm keeping it to a rename.

Every use has to change together. That covers the field declarations and both adapter constructors. It covers the column-drop handler that clears the path and reseeds it with the column name, and the initial personal-tab seed. It covers the breadcrumb click loop that removes entries while 1 < size - i, together with its log line and the folder lookups by index. It covers the content click that appends currentRows.get(i). The tab_geren and tab_gg branches need it, and so do the Save handler's isEmpty, size() == 0 and last-index reads. The create-folder path that checks size() == 1 needs it, as do both list callbacks and getOpertionColumns, which appends the column root. The comments that name the fields get updated in the same pass, except the note that the list is refilled in place so the adapter reference stays valid, which names neither field. The reference now points at currentRows.

The rename must not change any identity or ordering. The fields stay initialised once and are never reassigned. They are cleared and refilled, which is why passing them to the adapters at construction still works. I need to be careful that no local variable or parameter is already called breadcrumbs or currentRows, because that would shadow the field. The local in getOpertionColumns is named list, so it doesn't clash. Log output changes only in the expression, not in its format. No string keys in the map or the intent extras change.

ListPublicActivity has the same pair of lists with the same roles, and its comments also speak of list1 and list2. I'll apply the same names there, along with its comments about getMoveColumns leaving the trail empty in non-"1" mode. The two activities should read alike. Beyond these two, I still need to check whether any other class refers to these field names. They are private, so probably nothing does, and a compile will confirm it.

A test can't observe private names, so it should lock down behaviour instead. Trimming the breadcrumbs after tapping index 1 of 4 should leave two entries. Save should return the last entry's name and id, or folder 0 when the path is empty. Creating a folder with only the root present should send folder_id 0. Switching tabs should reset the path to a single root entry. If all of that still holds after the rename, the change did what it should.